The flashlight button in MainActivity keeps its on/off state in a field called `i`. The name looks like a loop counter and says nothing about the torch, so anyone reading `openFlashLight` or `openPreView` has to trace every use to learn that 0 means off and 1 means on. That makes the torch toggle easy to misread or break. Please give this state a name that says what it tracks, and update the nearby comments to match. The button should behave exactly as it does now.

Today MainActivity has a private int `i`, starting at 0, that records whether the torch is lit. In `openFlashLight`, the camera is opened if `mCamera` is null and the preview is started. Then, if `i` is 0, it sends the "开" analytics event, sets torch mode and sets `i` to 1. Otherwise it sends "关", turns the torch off and sets `i` back to 0. `openPreView` checks for `1 == i` before the photo page takes over. If the flash mode is torch it switches it off and releases the camera, then resets `i` to 0. The comments above both methods refer to "i" by name. Nothing in the logic is wrong. The only problem is that a one-letter field carries state across methods and clicks.

I will rename the field to `flashLightState` and update every read and write: the two comparisons and the three assignments. I will also update the two comments so they no longer point at "i". I could replace the int with a boolean or an enum, and the 0/1 use clearly suggests a boolean. That would still change every comparison and assignment, and the ask here is only clarity with no change in behaviour, so I keep the int and its 0/1 meaning.

I need to look through the rest of the class for any other use of the field name `i` I might miss. Local loop variables with the same name would shadow it and must not be renamed by accident. No other files should reference the field, since it is private. No test needs to change. A manual check should confirm that the torch toggles on and off, and that opening the preview with the torch lit turns it off and lets the next press relight it.